When the start harness opens an app widget, the captured picture is empty or wrong. First, the widget's view is printed and saved without ever being measured or laid out, so it has no size and nothing useful gets drawn. Second, widgets whose content is filled in by a service, started through an alarm that is already due, never receive that content, because nothing runs the service. Third, the login property is applied only after the launch intent and its extras are built, although signing in should come first. The preview should show the widget as a home screen would: filled in, at its declared size.

The start routine reads the `open`, `extras` and `login` properties. Today it builds the intent (the launch intent, or one for the named class) and puts the extras on it, and only then calls `signIn` when `login` is set. The widget path calls `createWidget` with the provider's `initialLayout`, settles, fetches the view with `getViewFor` and hands it straight to `print` and `save`. Nothing gives that view dimensions. Also, the harness does not start services the way the system would, so a widget whose provider schedules an alarm to a service that pushes the real RemoteViews shows only its initial layout.

I move the login block ahead of the intent building. The signIn call still gets the same two arguments, the split `login` value and whether an activity is being opened, so its behaviour should not change. It simply runs before the launch intent is resolved, and any state it sets is in place by then. For the widget, after the first settle, I go through the `ShadowAlarmManager` scheduled alarms. Each one whose `triggerAtTime` is at or before the current time and whose PendingIntent is a service intent gets its saved intent's component class built with `Robolectric.buildService`. I create it, call `startCommand`, and settle again. I skip broadcast and activity PendingIntents because the widget update case is a service, and triggering those could do unrelated work. Alarms set in the future are left alone, the same as on a device where they have not fired yet. One edge case: `getSavedIntent` is read before the checks, and a null component would fail later, but a service PendingIntent normally carries an explicit component.

For the size, the home screen would use the provider info's `minWidth` and `minHeight`. I read them through `obtainStyledAttributes` on the same XML parser already used for `initialLayout`, measure the view with EXACTLY specs at those pixel sizes, recycle the TypedArray, and lay the view out at its measured size. That happens before `print` and `save`. I could pick an arbitrary size instead, but the declared values match what a user actually sees. If either attribute is missing, the default of 0 gives an empty bitmap, which still needs a look.

A test should open a widget whose provider schedules an immediately due service alarm. It should check that the saved image has the declared dimensions and shows the service-supplied content. A second test should check that opening with `login` signs in before the launch activity starts.